When a player has no tile that fits and passes, nobody at the table can tell who passed. The pass only moves the turn on. The server keeps each pass on the board as a "-1|-1" entry, and the tests and the app should treat that as normal board content. Players should see a notice such as "BOB Passed". Also, when a game played in pairs ends, the game-over message should name the winning pair (for example "Game over ME/CID") rather than a single player, so everyone knows which team won.

Right now checkPass in the view model returns Color.Transparent when a pass happens, and Color.Unspecified when the board grows. GameRefreshLoop compares its `now` value with Color.Transparent to play the Pass sound. I want the pass to be visible, not only heard. I make Red the pass marker in checkPass and in the refresh loop's comparison, and I update the comments next to them so they still describe it. Red can then probably serve as the visible pass cue. The "<NAME> Passed" text and the pair-naming game-over text come from UI code that still needs a look. GameRulesTest has to expect Color.Red from checkPass for both seat 0 and seat 1.

The fake server now records each pass as "-1|-1" on the board, so every board assertion in GameTest needs those entries appended. The wrong-tile test now expects "6|3,3|5,-1|-1,-1|-1", and the later wait for the left-end placement expects "5|6,6|3,3|5,-1|-1,-1|-1". The pass test expects three trailing passes and then waits for "BOB Passed", because bob's 0|0 fits neither end either. One edge case to check: isNewPlayer compares board sizes. If passes lengthen the board, a pass might look like a placed tile. I need to make sure the isPassed branch still wins, or that the size check skips "-1|-1" entries.

For the pairs game-over case, I extend the score-dialog test. It uses a three-seat table with inPairs, perPoints and maxScore 13. The startWith helper takes a block, so the test can wait for "cid" and confirm the pairing dialog with OK before play. After the hand, the 13 pips go to my pair, which reaches the limit. The test then pins down that "Continue playing", the 13, and "Game over ME/CID" all appear.